The image-loading loop in the document thread names its parsed page list `jSONArray`, a type-derived name that says nothing about what the array holds. It should read as the list of page images from each selected JSON file, matching how other loading threads read. Behavior must not change.

For each selected path, `DocImageLoadThread.run` reads the file's text and parses it as a `JSONObject`. It pulls the "img" array and walks it by index. Each entry goes through `ImageFileUtils.getJsonImagePath`, and the code checks whether a "_edit" sibling exists, which wins over the original. The variable holding that array is called `jSONArray`. That name repeats the type and hides the meaning, which is the list of page image entries the comment describes. I'm renaming it to `images`, the name `ExportImagesThread` already uses for the same "img" array. `HomeLoadThread` has an identical loop and gets the same rename so the two threads stay in step.

This is a pure rename of a local variable. The parsing, indexing, bounds and "_edit" check are untouched, so there are no new edge cases. The only thing to check is that no other `jSONArray` reference remains in the method and that the code compiles. A test, if one exists, only needs to confirm that an edited copy is still chosen over the original. The related cleanups, dropping the `ArrayList` cast in `ExportImagesThread` and using `Toast.LENGTH_SHORT` in `HomeSuccessHandler`, are the same kind of readability work.